The database helper and the shared app-state holder have vague names, and the signed-in customer is referred to by different fields on different screens. I want one consistent, descriptive naming for these across the app, with no change in how transactions and notes are saved or found.

Right now, saving a transaction runs two statements through `this.tran.db`. One is a `MAX(UDAT_SL)` query that finds the next serial. The other is an insert into `LCODEPB_UDATRAN`. Both key the row on the encrypted `AppGlobals.userId`. The ledger detail screen already reads the opening balance with `AppGlobals.customerId`. So the same notion, the current customer, goes by two names, and the helper is only called `SqlUtil`. I am renaming in place rather than keeping the old classes as thin aliases, because a wrapper would leave two names alive and the confusion would carry on.

The main risk is the stored key. Every place that writes or filters `UDAT_USERID` must encrypt the same value. If it differs anywhere, rows saved here would stop appearing in `LedgerSearchWatcher`, and the notes screen would number its serials separately. I still need to confirm that `userId` and `customerId` always held the same value. That matters for the mobile-PIN digest too, whose salt draws on `AppGlobals.saltPrefix` and `AppGlobals.saltSuffix`. All other callers, imports and field types must move together: the search watcher, notes save, fingerprint enable, PIN change and ledger screens. A test should save a transaction and check that it shows up in the ledger search, and that the next save gets a serial one higher than the last.